The Insert menu is shared by the drawing program and the graph program. Today it offers items for tools that the running program's toolkit does not have, so picking one of them does not select a matching tool. Each program should leave only the tool-choosing items it can honour enabled, and every enabled one should make its own tool current. Delete is not a tool and stays as it is.

ConfigHelper builds every Insert item from the shared configuration. It wires up a DrawAction when there is one, but it never checks whether main.view actually knows the tool named by the item. So in DrawApp an item meant for a graph-only tool is enabled but chooses nothing usable, and probably the reverse happens in GraphApp. The simplest fix is in ConfigHelper itself. When the item's action is a ToolSelectionListener and main.view.getTool(itemName) returns null, I disable the item. Delete is the one exception, because its listener does not choose a tool. Splitting the menu configuration per program would duplicate a lot, while one check covers both programs.

The tests walk every Insert item, including those in submenus. For that, Gestures needs a public items(menu) helper that recurses into JMenu children. Each enabled, visible ToolSelectionListener item gets clicked, and the test asserts that the view's current tool is the very object getTool(actionCommand) returns. Counting the items pins the expected total: 19 for DrawApp and 24 for GraphApp.